The DAO lookups and deletes for account user / account family links hide database failures. When a query fails, or a supposedly unique lookup finds several rows, the error is only logged and the method returns null, which looks the same as "not found". Hibernate errors should reach the caller, so real faults and duplicate data are not mistaken for missing rows.

Today selectAccountUserAccountFamily returns null both for an unknown id and when the lookup fails. The delete by id calls that select, which opens and closes its own wrapper, then passes the result to session.delete. Any exception from that body is logged and swallowed. The lookup by user account and family relies on uniqueResult. When more than one link matches, it throws, and the error is logged and turned into null, just like the no-link case. Callers cannot tell corruption or an outage from absence. The fix is to let HibernateException out of these catch blocks after logging it, and to keep the transaction handling as it is. I prefer this to wrapping the error in a new type or adding a status return, because callers can catch the Hibernate type they already know and the public signatures stay the same.

In the delete, other exception types are still logged and swallowed. Only a HibernateException propagates. A missing id still leaves ac null before delete. What that raises needs a look. The Javadoc and inline comments must change to match, and the sibling DAOs get the same treatment. Tests should pin down three things: duplicate links make the family lookup throw, an unknown id still returns null, and a Hibernate failure during delete reaches the caller.